Running the simplification more than once on the same object carries stale state into the next run, and a candidate group that has no first vertex makes the shortest-path step fail. Repeated runs should start clean. Empty groups should simply yield an empty path, so the list of paths stays aligned one-to-one with the candidate groups.

Today reset() calls mConstruction.reset() on the existing construction handler. It also clears mExternalization, mRemoteMap and mEUVertices. I am not confident the handler's own reset clears everything it holds, so I will replace it with a fresh EUGraphHandlerImpl. That guarantees no leftover state. There is also a second path into the remote-graph setup: it rebuilds mRemoteGraph and mRemoteShortestPaths, then fills mRemoteMap from the edges. If that runs without a prior reset, old entries survive. The map therefore needs clearing right there, before the edge loop.

In the loop over mEUVertices, the shortest-path code always passes l.get(0).getURI() to mDijkstra. An empty list fails at get(0), and a null first element fails at getURI(). I will add an empty LinkedList for such groups and continue. Skipping them would break the index correspondence between mEUShortestPaths and mEUVertices, which later code probably depends on. A test should cover two back-to-back runs with identical results, plus a group that is empty or starts with null giving an empty path at the matching index.